Several model classes hold parsed data in fields whose names describe something else. A comment's text sits in a field called `code`, its author in `value`, a brand name in `url` and its id in `caption`, a serial number in `password`, a price in `rating`, and stored values and dates in `title` and `url`. Anyone reading the parser, the adapters or the database helpers has to keep a private mapping in their head. The wanted outcome is field names that say what each one holds, with the parsed data, the display and the stored data all unchanged.

The JSON parser reads several response sections into small data holders and assigns each value to whatever field happened to be free. In the price-history loop, the integer from "Price" goes into `rating`. Comments go into a `Tag`: "CommentContent" into `code`, "CommentTitle" into `name`, "UserName" into `value`. A picture's "Url" goes into `Tag2.name`. Brand, price-range and parameter entries all go into `Image`, with the display text in `url` and the id or range in `caption`. "Sn" and "Line" go into `Credential.password` and `Credential.user`. Outside the parser, the paramlist and list lookups store a row's value in `Link.title` and its save time in `Link.url`. The only guide is comments such as the one on `CommentListAdapter`, which spells out that value is the user, name the title and code the content. The names actively mislead. A field called `password` that holds a serial number is an especially bad trap.

I could keep the fields and add more comments, or add a separate class for each use. Comments already exist here and don't help much, because each call site still reads `data.code` when it means the content. Separate classes would touch far more code. Renaming the fields in place is the smallest change that makes every read and write self-explanatory. `Tag` gets `content`, `title` and `userName`. `Tag2` gets `url`. `Image` gets `name` and `value`. `Credential` gets `sn` and `name`. `Link` gets `value` and `date`. The price-history entry gets `price`. Once the names speak for themselves, the explanatory comments in `CommentListAdapter`, `ParamListDao.getParam` and `ListStore.getRecord` can go. The remarks about defaults, last-row-wins and swallowed errors stay.

The JSON keys, SQL queries and column names stay exactly as they are, so parsing and persistence should not change. Existing behaviour carries over untouched. `Integer.parseInt` on "Price" still throws on a value like "12.5" and skips the later sections. MinPrice and MaxPrice are still joined with a dash. The lookups still leave the `Link` at its defaults when there is no match. One risk is anything that finds these fields by name rather than through compiled references, such as reflection-based serialisation or saved state. That still needs a look before I'm confident the rename is purely mechanical.

Because the fields are public and other classes read them, the rename has to reach every user in the same step. That means the model classes, `CommentListAdapter`, the two DAOs, and probably other adapters and activities that read `Image`, `Credential`, `Link` or the price-history entries. The compiler will flag most of these. The danger is a field that exists under both the old and the new meaning. For example, if `Image` or `Credential` already had a `name` or `value` field, a stale reference would still compile but read the wrong data. I need to check each class's existing fields before renaming.

A test should parse a sample response and check that each JSON key lands in its renamed field. Comment content, title and user name should arrive in that order. A brand name and id should appear as name and value, and a price range as "min-max". "Sn" and "Line" should arrive as sn and name, and the price should be an integer. A DAO test should insert a row and confirm that `getRecord` and `getParam` return its value and date, and return an untouched `Link` when nothing matches.